When the ball-track game handles a Back, Pause or Slow prop bubble, the effect should last a fixed time and then return play to the normal state. Right now those states are probably entered without their timer, so the prop may never wear off.

When an effect bubble resolves, BallTrack goes through effectList. For BackProp, PauseProp and SlowProp it calls stateMachine.setState with the matching GameState, then shows the effect and plays the sound. The state machine also offers startState. The rules test uses it on the group and expects timed states to fall back to NormalState after their time: about 6 for Slow, Pause and Back, and 15 for GameBack. My reading is that setState only assigns the state and does not start that countdown, so a prop entered this way is probably never timed out. The fix is to call startState in those three branches and leave the effects and sounds as they are. Adding countdown logic inside BallTrack would duplicate what the state machine already does.

There are edge cases. A second prop caught during an active one should restart the timer. An explicit startState(NormalState) must cancel a pending timeout. OverState must not time out. A test should show that each timed state is still active just before its duration and is NormalState just after. Other setState callers, such as the GameBackState entry at level start, still need a look.